MessageHandler's second mode refers to its controller as `cq4` and to the listener type as `com.naver.maps.map.h`. These names give no hint of their purpose, so the handler's gesture-timing logic is hard to follow. Reference the controller and listener by descriptive names so the code reads clearly.

MessageHandler has two modes. In mode 1, the constructor stores a `cq4` controller in `target`. In the default branch of message handling, `target` is cast back to `cq4` and its `h` field is read as a `com.naver.maps.map.h` listener, and then the code switches on `msg.what`. Nothing in those names says that the controller detects map gestures or that `h` is the gesture listener. That makes the timing cases, such as case 1 and its interplay with `controller.r`, `i` and `k`, harder to reason about. The other files have probably already renamed these types to MapGestureDetector and MapGestureListener.

I'll update the constructor parameter, the cast and the listener's declared type, and fix the field comment so it names the real type. Behaviour stays the same because only type names change. Field names like `h`, `r`, `i` and `k` keep their current names for now. Every other reference to the old names elsewhere in the project still needs checking. Compiling the project is the main test, and a gesture smoke test should confirm that message handling is unchanged.